Screen state and composable parameters are typed as ImmutableList3, an unclear type, instead of the immutable list type from kotlinx.collections.immutable. Every list-carrying signature, field and cast should use the standard immutable list type so the code reads clearly and stays consistent across files.

LazyArgsFunction carries its second slot as ImmutableList3. The constructor takes it with that type, and the default branch of invoke casts this.second back to ImmutableList3 before it renders the search screen with the SearchScreenState and the ComposerState values. The same unclear type appears in other places: ProfileScreenUi.AddressSelectionRow, PlayerList.PlayerListContent, PageComposables.SectionWithItems, the SwitchingComposable field, several dispatcher casts, and the value BookingScreens gets from ListUtils.toImmutable. Those usages need to change together. If the field still held ImmutableList3 while a cast expected ImmutableList, invoke would probably throw a ClassCastException at runtime.

I could keep a local alias, but it is better to import kotlinx.collections.immutable.ImmutableList and use that type directly. Here that means the import, the constructor parameter, and the cast in the default branch. The meaning of the field stays the same, as the constructor comment requires. I still need to check that every creator of LazyArgsFunction passes a kotlinx ImmutableList, and that ListUtils.toImmutable returns one. A test should render the default branch with a real immutable list and confirm that no cast fails.